Java code that calls this file's Kotlin helpers has to use the right JVM names: view capture, turning a Throwable into a NetError, and showing a String as a toast. Java callers also need a simple way, through AppUtils, to start and extend a StringBuilder.

Each of the three extension functions here delegates to a top-level function of the same name. `View.captureView()` would compile to a static `captureView(View)`, the same signature as the `captureView(this)` it calls, so it needs a `@JvmName` to avoid the clash. The same applies to `toNetError` and `showToastText`. The current names (`captureThisView`, `asNetError`, `showThisToastText`) probably don't match what the Java callers use. I am renaming them to `viewCapture`, `throwableToNetError` and `stringShowToastText` rather than adding alias functions, because each extension can have only one JVM name. Any new name must still avoid the delegate's signature. I need to search for Java callers of the old names, since they will stop compiling.

In `AppUtils`, next to the other `@JvmStatic` entry points, I am adding two static helpers. One seeds a `StringBuilder` with a value. The other appends two strings to an existing builder and returns the result as a String. Both take nullable Strings, and `StringBuilder.append` writes "null" for a null argument. A test should pin down that behaviour, and it should check that Java can reach the renamed functions by their new names.